The save routines in this activity (SaveJudgeLevel, SaveRecord, SaveShareMsg and the method that stores the share URL) each keep their FileWriter in a local variable named `fr`. That name reads as "FileReader" and is misleading next to the matching load code, which does read files. Anyone maintaining these methods has to stop and check whether a reader is being used by mistake. I want the writer variables in these save methods renamed so the name matches what they hold, with no change in behaviour.

Each of the four save methods has the same shape. It builds a File for the app's data directory and another for the target file (data14, data2, data13, data9). It declares a FileWriter and a BufferedWriter as null, creates the directory if it is missing and the file if it does not exist, and wraps the FileWriter in the BufferedWriter. Then it writes the content and, in a finally block, closes the BufferedWriter and then the FileWriter, each in its own try/catch that prints the stack trace. The FileWriter local is called `fr` in all four. That is the only problem: the name suggests a reader, and these methods only write.

The fix is a pure rename of `fr` to `fw` wherever it appears in these methods: the declaration, the assignment from `new FileWriter(fd)`, the argument passed to `new BufferedWriter(...)`, the null check in the finally block, and the `close()` call. I picked `fw` because it mirrors the existing `bw` for the BufferedWriter. The pair then reads consistently, and a reviewer sees at once that both objects are writers.

The code suggests other cleanups, such as replacing the nested finally logic with try-with-resources or pulling the repeated create-directory, create-file, write and close sequence into one helper. I'm leaving both out on purpose. Try-with-resources would change how exceptions from `close()` surface. A shared helper would touch control flow, for example SaveShareUrl's guard on a non-empty `shareurl` and the fact that some methods create the directory inside the try and others outside it. This task is about readability, and a rename can't change behaviour, so it stays a rename. The order of the closes stays the same, the BufferedWriter first and then the FileWriter, as do the null checks and the printStackTrace handling.

The scope needs care. The variable is local to each method, so the rename can't collide with fields or with other methods. I still need to make sure no other local in these methods is already named `fw`, and that no load method in the file declares a FileReader named `fr` that a broad search-and-replace would wrongly hit. The rename should be done per method, not file-wide. The SaveShareUrl body is nested one level deeper inside the `if`, so the indentation differs there, but the edits are the same.

Nothing else depends on these names. They are local variables, so no other class or method references them, and no callers change.

For testing there is no new behaviour to cover. Compiling is the main check that every use of `fr` was updated, since a missed one would fail to resolve. A quick manual pass still helps: save a record, the judge level, a share message and a share URL, then reload them. That confirms the files in the data directory are written and read back as before. If there are existing tests around persistence, they should pass unchanged.